The phone document screen no longer builds, because its layout's view ids were renamed and the generated binding no longer has the fields the activity uses for the list host, the path container and the add-folder button. The screen should compile again and keep working as before: the file list, the path bar and, in choose mode, the add button.

In ActPhoneDocument the setup attaches the folder/file adapter through BaseDocumentAdapter.attach to bindings.fragmentHome. The currentNode callback rebuilds the path views into bindings.directoryScroll and bindings.directoryContainer. In chooseMode it takes bindings.addFolderIcon as addButton. The layout ids were probably renamed, so the data-binding class now produces homeContainer, directoryName and imgAddFolder. The old references no longer resolve. directoryScroll keeps its name, so that argument stays as it is.

The fix is only to point the three references at the new binding fields. I keep the id renames rather than reverting the layout, since other files are being aligned in the same pass. I need to check that each new field has the same view type as the old one. homeContainer must still be valid for attach. directoryName must still be a container that rebuildPathViews can fill, even though the name now suggests a text view. imgAddFolder must still accept setVisibility and a click listener. A quick check should open the screen and browse into a folder, so the path bar rebuilds and the list refreshes. It should also open the screen in chooseMode to confirm the add button shows and reacts to the selection count.